The presenter and the connector identify HTTP requests and SDK results by bare numbers such as 1001, 2004, 3001, 2006 and 2015, repeated across many call sites and switch statements. Nothing ties the code that starts a request to the code that handles its result, so a typo or a changed number would silently route a result to the wrong branch or drop it. I want every request and result code in these classes referred to by one shared, descriptive name. The numeric values and all observable behaviour must stay exactly the same.

The presenter reports outcomes through sdkCallback with a code and a status, and onResult dispatches HTTP responses by request code. Both use literal integers. sdkCallback switches on 1001 for init, 2004 for login and 3001 for pay. onResult handles only 2006 (user detail) and 3001 (pay config). The cached agreement path calls callback.onResult(2015, result) to look like the network response. The connector starts requests with the same kinds of literals: 1000, 1001, 1002, 1003, 1004, 1007, 2015 and so on. The only thing linking a call site to its handler is that someone typed the same number twice.

That is the real problem. The cached agreement result uses 2015 so that a caller checking for the agreement code treats it like a server response. If that number drifts from what the connector sends, the two paths disagree and no compiler catches it. Code 3001 also does two jobs: it is the pay-config request code, and it is reused as the pay result code passed to sdkCallback. At the moment you only learn that by reading the comments.

I will name the codes once, as constants on IHttpRequest, and use those names everywhere. In this file that covers REQUEST_CODE_INIT_GAME, REQUEST_CODE_LOGIN, REQUEST_CODE_PAY_CONFIG, REQUEST_CODE_USER_DETAIL and REQUEST_CODE_USER_AGREEMENT. The connector gets the request-side names for active, game config, float view, limit login and customer service. IHttpRequest is the natural home because every request already goes through it and the connector depends on it; this file only needs a new import. I am not using private constants in the presenter, because the connector needs the same values and a second copy would bring back the drift. I am not using an enum either. onResult and sdkCallback take plain ints, and the switch statements need compile-time int constants for their case labels. Interface fields are implicitly public static final, so they work in switch cases unchanged.

Each constant has to equal the literal it replaces, or behaviour changes quietly. Init has to stay 1001, login 2004, pay 3001, user detail 2006 and agreement 2015. The status arguments stay as they are, including 101 for an internal decline, -11 for pay while not logged in, and 0 and 1 elsewhere. If two of the names I use as case labels ever share a value, the duplicate case will fail to compile, which is a useful guard. The comments in sdkCallback and onResult that list the numbers can stay as a reference, though they now repeat the constants.

Every literal call site in the presenter has to switch over, or one stray number defeats the point. That covers the init success and decline branches, every login failure path, the already-logged-in shortcut, the pay guard clauses and the pay-config failure path. The connector has to use the same constants at the same time. Anything else in the project that calls onResult with raw codes or compares against them probably still needs a look.

For tests, I want one check that each constant equals its old number, so the refactor can be shown to change nothing. Beyond that, existing behaviour is what matters. Init, login and pay results should still reach onInitResult, onLoginResult and onPayResult. A pay-config response should still go to onPayConfigResult, and a user-detail response to onUserInfoDetailResult. The cached agreement path should still deliver the agreement code with code 0.